The logging helper's method names are single letters, like z, m, k and f, alongside a plain error. At a call site you cannot tell which log level a message uses or whether an exception is attached. Reviewers have to look up the helper every time, and mistakes are easy, such as logging an error at info level. Every caller across the project should use logging calls whose names state the level and whether a tag and throwable are passed. What gets logged and when must stay the same.

ExoMediaPlayer logs through LogTool in several places. keepScreenOn and clearKeepScreenOn log the flag change and the window with LogTool.z. If adding or clearing FLAG_KEEP_SCREEN_ON throws, they catch it and call LogTool.m with the tag, message and exception. pause2, stop2 and release also log with z. start2 uses f. The catch around release() uses k. Nothing in those names says what level they write at. From how they are used, z looks like info, f like debug, k like an error with a tag, and m like an error with a tag and a throwable. That reading is an inference and still needs checking against LogTool itself.

I am moving each call to a self-describing method: infoWithTag, debugWithTag, errorWithTag and errorWithTagAndThrowable. Each keeps the same tag, message and exception arguments. I could keep the old names and add javadoc, or add the new names as aliases. Neither helps much: the short names would stay at call sites and readers would still have to look them up. A straight rename across all callers makes every call site readable on its own. The rename is mechanical, so the surrounding control flow stays as it is. The null checks on mWindow and player remain, the try/catch in the screen-flag methods remains, and release() still runs stop and release on the player.

The rename touches more than this class. KltVideoPositionWorker uses z and k. EventLogger uses f for its ordinary events and m in onPlayerError. CommentViewModel and SearchDeptViewModel call LogTool.error, which should fold into errorWithTag so there is a single name for each level. Every other caller of the old methods has to change in the same pass, or the build breaks wherever the old names are removed. EventLogger has a comment on onPlayerError that still refers to LogTool.m and LogTool.f; it probably needs rewording to match.

For edge cases, e.getMessage() can be null and is passed straight through, exactly as before, so the new methods must accept a null message the same way the old ones did. A test should check three things. First, keepScreenOn and clearKeepScreenOn still add or clear the flag when mWindow is non-null and do nothing when it is null. Second, an exception from the window is still caught and logged at error level with the throwable attached. Third, start2, pause2, stop2 and release still log at the levels they used before.